Opening "Premium" from the drawer shows the premium features, but not the paywall around them, so the purchase plans and the restore option never appear. The premium screen should show the full paywall. The launch test should check that it appears and that the app starts unpaid.

Today the openPremium path of BillingManager takes the customFragment of BillingController.instance and hosts it alone in FullscreenActivity. That fragment only lists the features, so nothing loads the plans or offers restore. I host the billing library's BillingFragment instead, which holds that custom fragment inside the paywall. For the plans to load, PaywallViewModel needs to reload its data once the view is ready and stop listening when it is cleared.

The paywall's layout is View-based and data-bound, so AppScreen.shows only sees Compose semantics and would miss it. I let shows and click fall back to shown, non-empty TextViews in the activity's windows. The test then checks that "Restore purchases" shows beside "Premium features". On this host there is no store, so PremiumState.isPurchased() should stay false. Back should still return to MainActivity.